When a service call returns HTTP 401, the listeners log the user out through a helper that is hard to find. It has an unclear name and sits in a package that has nothing to do with our app. Give this session-expiry logout a clear, discoverable home in the app's own utilities, so that the 401 handling is obvious to anyone reading a listener.

Right now MpcLocationCallback.onUnauthorized calls androidx.constraintlayout.core.parser.a_2.c(). Its own comment says it performs the forced logout on session expiry, delegating to BaseComponentManager.getInstance().getSmartShoppApplication().forceLogout(). The behaviour is fine. The problem is that the name and package are unclear: a reader can't tell from the call site that a 401 ends the session. Many listeners call it the same way, including DefaultServiceResultListener, LocationSearchCallback and the coupon and card listeners. I could have each listener call the application's forceLogout directly, but that repeats the BaseComponentManager lookup everywhere. Keeping one static helper with a descriptive name in com.daltevan.smartshop.base.utils keeps a single choke point.

So I'll move the class into base.utils as SessionExpiry with a forceLogout method. I keep the private constructor and the body exactly as they are. Then every onUnauthorized gets the new import and call, and I need to check the remaining callers outside these files. Behaviour must not change, so a test should check that a 401 still triggers the application's forceLogout exactly once.